The member injectors in the featured package, and several other fragment injectors, refer to two dependency types by unclear names, d_2 and b_2, imported from unreadable packages. These are not the job-queue manager and the Otto event bus that the app's fragments actually take, so the injectors do not line up with the fragments and probably fail to compile. ProfileFragmentInjector also calls a settings setter that does not match the fragment's own setter name. I want every injector to use the real JobManager and Bus types, and to call the setters the fragments really declare, so that injection builds again and can be read.

ProfileFragmentInjector holds a Provider of b_2 in busProvider and a Provider of d_2 in cacheProvider. It also takes both as parameters in its constructor and in its static factory. Those types come from com.squareup.a and com.f.a.a, and their names don't say what they are. The sibling injectors, ImageFragmentInjector, LinkFragment_MembersInjector and AgendaListingFragment_MembersInjector, use the same two names in the same roles. ImageFragmentInjector's comment calls the d_2 value the event bus input and sets it apart from the bus field, which is what a job manager alongside an Otto Bus would look like. So b_2 is com.squareup.otto.Bus and d_2 is com.path.android.jobqueue.JobManager.

The cleanest fix is to swap the imports and every generic argument for the real types. Adding adapter classes or wrapper providers would only hide the mismatch. The provider field names stay as they are, including cacheProvider and imageLoaderProvider, even where the name misleads. Renaming them would widen the change, and the constructor parameter order that the components depend on must stay fixed. The assignment order inside injectMembers also stays unchanged. That includes setEventBus receiving the JobManager from cacheProvider, because that routing is separate from this task and is worth its own look later.

In ProfileFragmentInjector, the CachePrefs value from deviceInfoProvider goes to setCachePrefs. The fragment probably names its setter setSettings, so I call that setter with the same argument. I still need to confirm the parameter type on the fragment is CachePrefs. The comments in ImageFragmentInjector that mention d_2 and b_2 should name the real types as well, so they don't point at classes that no longer exist.

Other injectors and the Dagger modules may still import the old names, so I need to search the whole project for d_2 and b_2. The components that build these injectors have to supply JobManager and Bus providers in the same positions. A useful test builds each injector with mock providers, calls injectMembers on a fragment, and checks that the Bus, JobManager and CachePrefs instances arrive through the expected setters. The build compiling cleanly is the first check.